The synchronization steps now follow a reworked base contract. Each step has to identify itself and report which kind of synchronization it belongs to. Steps are started with an optional coroutine scope, and a failure may carry an error. The new member-data and profiling steps already follow it. The medias synchronization step still uses the old, argument-less start and failure hooks and the old error factory, so it no longer fits and the project does not build.

The step should plug into the new orchestration as the "all medias" step. Its download and failure behaviour should stay as it is today.

Today MediasSynchronizationStep overrides an argument-less startStep() and an argument-less dispatchStepFailed(). That override forwards to dispatchStepFailedInternal(), which logs and then calls super.dispatchStepFailed(). The step has no id and no synchronization type. The empty-URL branches in doDownloadFileByUrl and doDownloadThumbnailFile build their errors with Error.create. The new steps show the shape the base class now expects: a string step id, a SynchronizationType, startStep taking a CoroutineScope, and dispatchStepFailed taking an Error. The media step breaks because the contract moved underneath it.

My plan is to adapt the step to that contract and leave its logic alone. I give it the id "STEP_MEDIAS" and the type SYNCHRO_TYPE_MEDIAS_ALL. startStep takes a nullable CoroutineScope and does not use it. The step already drives its own Rx and callback download chain, so I don't want to move that onto coroutines here. dispatchStepFailed gains the nullable Error parameter and still routes through dispatchStepFailedInternal, which now calls super.dispatchStepFailed(null). This keeps one failure path. Individual download errors are already handled inside the step, and the overall failure has never carried a specific error, so passing null keeps today's outcome. Threading an error through would be a separate behaviour change. The two Error.create calls become direct Error(...) constructor calls, probably because the factory no longer exists in the reworked error model.

NetworkManager.downloadFile now seems to want a non-null target file. doDownloadFileByUrl receives targetFile as a nullable File, so I assert it with !! at the call. I still need to check every caller of doDownloadFileByUrl and confirm a real file is always passed there. If one can pass null, the step would throw instead of failing cleanly. The thumbnail path passes medium, which is already checked for null, so nothing changes there. The startStep doc sits above startStep, and placing the new overrides there moves it onto getStepId. Other subclasses of BaseSynchronizationStep and whatever invokes startStep will need the same adjustments.

Tests should pin down a few things:
- The step reports "STEP_MEDIAS" and SYNCHRO_TYPE_MEDIAS_ALL.
- startStep(null) runs the same flow as before.
- A failure reaches the listener through dispatchStepFailedInternal.
- An empty media URL or an empty thumbnail URL still goes to onDownloadFileFailed with the "Download error" error and no network call.